The leads tests reach Home by planting a stored, unexpired sign-in and launching MainActivity. That skips the real login page, so the tests never cover how a field officer actually signs in. They also assume an internal session format that may not match what a real sign-in leaves behind. Home should be reached the way a user reaches it: by signing in as agent1 with their e-mail and password.

Right now openHome in LeadsHomeTestBase calls LoginFlowTest.storeSignedInUser with an expiry one hour ahead. It then launches MainActivity, waits for Home and asserts that it isn't null. The same pattern is copied into BranchesAndTripsTest, DocumentsTest and CollectionsTestBase, and CollectionsTestBase even carries its own storeSignedInUser that builds a User by hand. The stored session stands in for a real login, so the login path itself goes untested, and the helpers drift from whatever the app really stores. I'll have every one of these go through a shared signInAs on AppTestBase with agent1@demo.example and Agent@123. It returns Home, so callers keep their existing flow.

A real sign-in identifies the user by e-mail. Leads that tests seed with createdBy and assignedTo set to "agent1" would then stop matching. So the seeded data in LeadWorkflowTest and DocumentsTest has to switch to the e-mail form, including agent2 in the queue test. Supervisor ids can probably stay as they are. Once openHome is rewritten, the imports for assertNotNull, MainActivity and Date are no longer needed. The tests should show that Home appears after a real sign-in and that leads assigned to the e-mail are the ones listed.